The image compression engine for the picture picker calls the compression library through short, unclear names (f_2, i_2, j_2 in package r9) instead of the library's public API. It should use the library's normal, readable API. The code then builds against the real dependency and stays maintainable, and compression behaves as before.

Today onStartCompress chains f_2.k(context), q(source), l(100), s(a j_2 rename listener), r(an i_2 listener) and m(). Nothing says what these names mean. From the call shapes, and from the method names that stay in place (rename, onStart), this is the Luban builder. So I map them to Luban.with, load, ignoreBy(100), setRenameListener with OnRenameListener, setCompressListener with OnNewCompressListener, and launch. I swap only the imports and method names and leave the listener bodies as they are. The rename still takes the extension from the last dot and prefixes the name via DateUtils.getCreateFileName("CMP_"). The failure path still reports through call.onCallback with a null result. I should check that OnNewCompressListener's callback signatures match the existing overrides, so the @Override methods still bind.

The same problem runs through the project. GlideEngine and FeedBackActivity also use opaque calls, which probably map to standard Glide, ContextCompat and ConstraintLayout members. Those move alongside this file so everything builds together. A test should confirm three things: each source Uri gets exactly one callback keyed to it, the 100 threshold is still passed to ignoreBy, and output names keep the original extension with the CMP_ prefix.